The HTML-to-bitmap renderer does not compile. It refers to its own callback type as HtmlBitmapRenderer$HtmlBitmapRendererCallback, and that type is never declared anywhere. It also imports and returns Mustache$TemplateLoader, which javac cannot resolve. Callers need a real nested callback interface they can implement to learn that a render with a given id has finished and where the resulting bitmap's Uri is. The Mustache template-loader accessor also has to refer to the library's nested type correctly. Several other classes in the project have the same naming problem and need the same treatment.

At present HtmlBitmapRenderer keeps a WeakReference to a callback whose type is written as HtmlBitmapRenderer$HtmlBitmapRendererCallback. The constructor parameter and the field both use that name, and no such type is declared. getMustacheTemplateLoader() returns Mustache$TemplateLoader and pulls it in through a dollar-named import. Java source names a nested type as Outer.Inner, so all of these fail to resolve. The cause is the same in every case: nested types are written in their binary form instead of their source form, and the renderer's own callback interface is missing.

My fix is to declare HtmlBitmapRendererCallback as a public nested interface of HtmlBitmapRenderer. It gets one method, onHtmlBitmapRenderComplete(int id, Uri bitmapUri), where id is the value given to render(). That needs an import of android.net.Uri. I'll switch every reference to dotted form and import Mustache itself in place of its inner type. I'm nesting the interface rather than making it a top-level type so that the names existing callers already use keep working once they are written with a dot. The sibling classes, such as ThemeManager's two style enums, ShopAdapter's listener and CustomSelectCompetition's listener, get the same nesting treatment.

Any code that implements the callback or uses RendererTemplateLoader probably spells the type with a dollar as well, and that still needs a look. The method signature should also be checked against whatever code invokes the callback, probably WebViewCaptureRunnable. A test should confirm that the project builds, and that a render started with a given id delivers that same id and a non-null Uri to the callback. The callback is held weakly, so the test also has to cover a callback that has been cleared.